The joystick socket client and the websocket code in ConnectHelper are written against a socket-creation callback and helper classes that hand out the raw Socket before it connects. The async networking library we build against does not offer that: its socket-creation callback only reports a local port. The client needs to compile and work on the library's standard API. It must still connect to host:port over the active Wi-Fi network, apply the usual socket settings, report the network to its callback, and fail cleanly when no Wi-Fi network is active.

Today `establish()` calls `connectSocket(host, port, ...)` with a `SocketCreateCallback` whose `onSocketCreated(Socket, int)` gets the socket before connect. It runs `setupSocket` on that socket, then calls `net.bindSocket(socket)` for the network from `WifiConnector.getActiveWifiNetwork()`. The library's callback is `onSocketCreated(int localPort)`, so there is no Socket at that point to configure or bind. ConnectHelper also uses `SocketClient.getInstance().connect` and a `CompletionListener` with an unclear method `h`. Those move to `AsyncHttpClient.getDefaultInstance().websocket` and `setClosedCallback(CompletedCallback)`.

I'll connect with `connectResolvedInetSocketAddress(new InetSocketAddress(host, port), ...)`. Constructing the `InetSocketAddress` resolves the host name right there on the calling thread, so I should check whether `establish()` can run on the main thread. Since I can't configure the socket before connect, I'll do it in `onConnectCompleted`. When the `AsyncSocket` is an `AsyncNetworkSocket`, I take `getSocket()`, cast it to `Socket` and pass it to `setupSocket`. That cast assumes `getSocket()` really returns a `java.net.Socket`; I need to confirm this, or the cast throws on every connect. Options that matter before connect, such as buffer sizes, now come too late.

Per-socket binding goes away, so `onSocketCreated` only logs the network. The comment says `WifiConnector` has bound the whole process to that network; I still need to check that this binding happens before `establish()`. `onBindNetwork(net)` is still called, and a null network still reports `onSocketConnectFailed` with "active wifi network is null". A test should cover four things: a connect reaches `setupSocket` with a real Socket, the null-network failure path, traffic going over Wi-Fi while another network is the default, and ConnectHelper's closed callback firing when the websocket drops.